The custom `EventType` toggle view has confusing local names. The styled attributes are held in a one-letter variable `a`. The stroke width and half-stroke inset are misspelled as "storke", and one is even called `storkeStrokeWidth`. A few other classes have similar unclear parameter and local names. This makes the measuring and drawing code harder to read and review, and it invites copy-paste mistakes. Please give these identifiers clear, correctly spelled names. Measurement, drawing, inflation and the other classes' behaviour must not change at all.

Today the `init` block of `EventType` reads every styled attribute through a `TypedArray` called `a`. It reads stroke width, text size, letter spacing, thumb, track, inset, checked state, circle-thumb flag and corner radius, and then recycles the array. `onMeasure` computes `storkeWidth` from `strokePaint.strokeWidth`. `onDraw` computes `storkeStrokeWidth` and `storkeBleed`, which is half the stroke width. These feed the track rectangle, the thumb positions, the selected fill and the label padding. The logic is sound. The names are the problem: one is a typo, one says "stroke" twice, and `a` tells a reader nothing across fifty lines.

My plan is a pure rename. `a` becomes `typedArray`. Both the misspelled stroke-width locals become `strokeWidth`, and `storkeBleed` becomes `strokeBleed`. I want no change in expressions, order or types. The obvious alternative is to also tidy nearby oddities. Examples are the hardcoded default style attribute `2130969017`, whose intent is unclear, the local `cornerRadius` in `onDraw` that shadows the property, and the hand-written inset check that could use a helper. I leave those alone. Each would carry a behaviour risk, and mixing them into a rename makes the review harder.

The main edge case is shadowing. In `onDraw` the new local `strokeWidth` lives inside a `withTranslation` lambda whose receiver is the `Canvas`, so I need `Canvas` to have no `strokeWidth` member that the bare name could resolve to. As far as I know it has none. In `onMeasure` the enclosing class is a `View`, and I believe `View` has no `strokeWidth` either. In `init`, `strokeWidth = ...` sits inside `Paint.apply`. That is the paint's property, and no local of that name exists there, so it still assigns to the paint. The existing `cornerRadius` shadowing in `onDraw` already works this way and stays as it is. I must rename every use of `storkeStrokeWidth` consistently: the bleed, the corner-radius clamp, both thumb x positions, `sizeAdjust` and `relativePadding`. A leftover would fail to compile, which makes that check cheap.

The same clean-up applies elsewhere. In `ConversationNavMonitor.bindListener` the parameter `setListener` reads like a method name, so it becomes `listener`. In `AppScriptPushHandler.logReceived` the parameter `ns` becomes `handler`. In `EmailActivationPresenter` the local `getActivationToken`, which holds a `DsInvitationTokenResponse` cast, becomes `response`. All of these except `bindListener` are private or local. One thing needs a look: `bindListener` is public, so any caller using a named argument `setListener =` would break, and I should search for one. The misspelled "Recieved" in the log text is string content, not an identifier, so I leave it and the log output stays identical.

Because I change no arithmetic, the results stay identical. The auto width is still twice the stroke width plus the thumb width when `circleThumb` is set, plus four insets. The track is still inset by half the stroke. The thumb still sits at `inset + strokeWidth + thumbSize` from the start edge and mirrors for RTL. Attribute reads keep their defaults: `false` for checked, `true` for circle thumb, and `0f` for corner radius and letter spacing. The missing-inset `IllegalArgumentException` is kept.

For verification, a compile catches any missed reference. Beyond that, I want a test that pins measured size and drawing for fixed attributes. It should cover a known stroke width, thumb size and inset with `circleThumb` both on and off, in LTR and RTL, at progress 0, 0.5 and 1. The measured width and draw calls should match before and after. A screenshot or canvas-recording comparison is the natural way to check this. Inflating without the inset attribute should still throw.